The utility class has overlapping, inconsistently named helpers, and the string-to-integer helper in particular goes by a name that differs from the one the rest of the codebase is moving to. Every caller, including the toolbar click handling, should use the unified `AppUtil.parseInt`. Toolbar clicks and the stop-location rule must behave as before.

In the toolbar click listener, AppUtil.toInt is called in three places. The first call runs for items other than the clicked one and converts tabPage before updateItem. The second converts the clicked item's configured code, owner.nBarButton[i][1], into owner.nAction. That value decides whether appContext.stopLocation() is called, which happens for anything other than 50521. The third turns tabPage into iValue, and a positive iValue sets bFind. Nothing in the logic needs to change. Only the helper name changes, and it has to change together with every other toInt caller so the build stays consistent.

I am renaming the call sites rather than keeping toInt as a second entry point. Keeping both would leave two names for one conversion. Once toInt is gone, the compiler will flag any caller I miss. The main risk is semantic. I still need to confirm that parseInt returns the same fallback toInt did for null, empty or non-numeric input, because other callers depend on it: the interval watcher's bound checks and the zero-amount check for brokers 1500 to 1599. A test should pin parseInt on "50521", a negative number, "", null and a non-numeric string to match the old results. Comments elsewhere that still name toInt need updating too.